The avatar picker in the user-info screen starts both the album picker and the camera with a bare literal request code, 10001, and the host activity has to handle that same number. The two sides can silently drift apart. Both launches should use a shared named request code owned by the user-info activity, so intent stays readable and in sync.

Right now AppUserInfoContentFragment starts FilesActivity (head-image mode, isChooseUserHeadImage true) with startActivityForResult(intent, 10001). It also calls ImagePicker.getInstance().takePicture(context, 10001) after clearing earlier selections. The comment says the shared code lets one result handler in the host activity serve both paths. That only holds while the handler compares against the same number, and nothing ties the two together. I plan to reference a constant, AppUserInfoActivity.SELECT_IMAGE, at both call sites. The host activity already owns the result handling, so it is the natural place for the code to live, and the fragment just refers to it. The same cleanup is happening for the scan-login launch, which now uses CaptureActivity.SCAN_LOGIN.

The constant has to exist in AppUserInfoActivity with the value its onActivityResult currently checks, which is probably 10001. Keeping that value means behaviour does not change. I still need to check that the activity's handler compares against the constant and not a leftover literal. I will also update the comment so it names SELECT_IMAGE instead of the number. A test should confirm that both the album and camera flows deliver their result to the same handler branch.